Several activities hard-code the same values in many places. These are the 750 ms fade-in duration and the storage-permission request code 1. MatchDetailsActivity also hard-codes a 30-second WebSocket timeout and message types written as 0 and 1. Changing any of these means hunting through many files, and the bare numbers say nothing about their meaning. Each value should be defined once, with a clear name, and behaviour should stay exactly as it is.

In WeaponStatsActivity the info layout fades in with an AlphaAnimation whose duration is the literal 750. onRequestPermissionsResult compares requestCode against the literal 1. The same literals appear in OverviewActivity, AgentStatsActivity, MatchesArchiveActivity and MatchDetailsActivity. If the request code ever changes in one place and not the result check, the share menu quietly never opens after a grant. I will reference a shared value from the misc Constants class instead of the literals. A per-activity private field would still leave the values duplicated across activities. Whatever raises the permission request, probably showPermissionInfoDialog, must use the same constant, and I still need to check that call site.

The constant values have to stay 750 and 1 so behaviour does not change. The comments that mention "750 ms" and "request code 1" stay accurate as long as that holds. The grant handling is unchanged: only the first result is checked, and a denial or an empty array does nothing. A test should confirm that a result with the storage request code and a grant opens the share menu, and that any other code is ignored. It should also check that the fade still runs for the same duration with fill-after kept.